The wallpaper preview's "set wallpaper" step still turns the drawable into a bitmap and scales it through project-local helper classes, one of them with an unclear name. The save-picture and widget-photo paths are moving to the shared utility library and the AndroidX helpers, and this step should do the same. The goal is one dependency set and readable code. Behaviour must not change: the image still fills the screen, a failed conversion still reports false, and the home/lock-screen choice dialog still appears.

Right now `SetWallpaperCoroutine.invokeSuspend` gets a bitmap from the drawable through `androidx.activity.o_2.E(source)`, and it is unclear what that helper does about size or config. The call sits in a try/catch, so any throwable becomes `Result.Failure` and then a null bitmap. A non-null bitmap is scaled with `utils.BitmapUtils.scaleBitmap` to the screen width and the real screen height from `ScreenUtils`. The class also implements a raw `Function2`, and it shows the choice dialog through `BaseDialogFragment.postShow$default`.

I am moving this file onto the same building blocks the sibling coroutines use. The conversion becomes `DrawableKt.toBitmap(source, source.getIntrinsicWidth(), source.getIntrinsicHeight(), null)`, which states the size explicitly and leaves the config null. Scaling goes through `ImageUtils.scale` with the same target dimensions. I could keep a local wrapper around the old helpers, but that would keep two utility stacks alive for the same job. `SavePicCoroutine` already does exactly this conversion and scale, so matching it keeps the two paths consistent.

One edge case stands out. A drawable with no intrinsic size reports -1, and `toBitmap` then throws. The existing catch of `Throwable` turns that into a null bitmap and a false result, which is the intended failure path, so no new handling is needed. Typing the class as `Function2<Object, Object, Object>` matches `SavePicCoroutine` and `LoadPhotoDataContinuation`. The generic `invoke` override still needs a look to confirm it compiles against that signature. The dialog call moves to `BaseDialogFragment.postShow` with the same arguments, so I still need to check that `BaseDialogFragment` exposes a static `postShow` with that shape. A test should cover three cases: a normal bitmap drawable produces a bitmap of screen width by real height, a drawable with no intrinsic size leads to the false result, and the dialog branch still shows.